PaymentAccount gets its Parcelable CREATOR from an unclear internal class of the Google sign-in library, picked by a magic index and an unchecked cast. Nothing ties that to PaymentAccount's fields. PaymentAccount should rebuild itself from a Parcel on its own, reliably.

Today CREATOR is whatever `a(22)` from com.google.android.gms.signin.internal returns, cast to Parcelable.Creator<PaymentAccount> under a suppressed unchecked warning. Nothing in this class guarantees that object reads the fields back in order, or even builds a PaymentAccount. I'll write an explicit object implementing Parcelable.Creator<PaymentAccount> and drop the import, as for Breastfeed. Its createFromParcel reads two longs, a flag-guarded PaymentAccountType name, six strings, a flag-guarded DepositType, three more strings, then two serializable OffsetDateTime values that may be null.

@Parcelize, as on PickUpDetail, is tempting. But a hand-written Creator probably keeps the existing parcel layout, so I'll leave that move for later. The read order has to mirror writeToParcel exactly, including the 0 flag meaning a null enum, so I need to check it. A test should round-trip accounts with both enums and timestamps null and set, and check newArray's size.